The menu's dynamic hero content list no longer builds. The LazyRow code uses `itemsIndexed` without importing it. The hero's color setup also passes an argument the callee apparently does not accept. The hero carousel needs to compile and render again with its title, caption and call-to-action colors unchanged.

In `MenuDynamicHeroContentList`, a LazyRow draws each hero. Inside the item lambda, an object is built from `titleColor`, `subtitleColor` and `ctaColor`, all taken from `content.colors`. It also receives `textOverlaidOnImage = content.imageUrl.isNotBlank()`. That named parameter probably does not exist on the target, which breaks compilation. The item iteration likely calls `itemsIndexed`, but only `LazyRow` and `rememberLazyListState` are imported from the lazy package, so that call does not resolve either.

Other callers in the project are being realigned with their real parameter names. I will do the same here: add the `itemsIndexed` import and drop the stray argument. I will not add a matching parameter to the callee. Whether text overlays the image when `imageUrl` is blank should probably be decided inside the hero itself, and that still needs a look. A test or screenshot check should confirm the `${content.title}_hero` test id still resolves and the three colors still apply.